The block list loader has a race. A version request that arrives while the list is still loading can be lost, or can break the loop that fires the waiting callbacks. The lock meant to guard the loaded list does not protect the manager's state. The file reader also stays open when parsing throws. Every version request should be answered exactly once, and the file handle should always be released.

On the load thread, the list is parsed through a FileReader that is closed by hand, so any exception from Gson leaves it open. The result is then published inside `synchronized(this)`. Because that code sits in an inner class, `this` is the inner object, not BlockPackageManager, so the lock guards nothing shared. After that, the thread iterates `pendingCallbacks` and clears it with no lock at all. Meanwhile `requestVersion` probably appends to the same list from other threads when `initialized` is false. A callback added between the forEach and the clear is silently dropped, and one added during iteration can fail the loop.

I'll open the reader with try-with-resources and lock on `BlockPackageManager.this`. I'll also make `requestVersion` synchronized and drain the callbacks under that same monitor, so that checking `initialized` and enqueueing happen atomically with respect to the drain. Whether `initialized` is set before the drain still needs a look, or a late request could queue after the list is emptied. Callbacks will now run while the lock is held, so a callback that blocks on another thread touching the manager could deadlock. `pendingChecks` probably needs the same treatment. A test should fire many concurrent `requestVersion` calls during a load and assert each callback runs exactly once, and check that a malformed file leaves no open handle.